The upcoming matches screen calls its networking, adapter and fragment hooks through short, unclear names: `i()`, `t()`, `x()`, `a`/`b`/`E` on odd `l9` types, and `adapter.d()`. It should instead use the standard Retrofit calls and callbacks and the standard AndroidX fragment and RecyclerView methods that the rest of the app is moving to. As it stands, the fragment is hard to read and review, and hard to keep building against the real libraries.

What users see must not change. That covers loading, pull to refresh, the vertical list, and the toasts for no connection, a weak connection and server errors.

Today `loadMatches` first checks that `i()` is non-null, which by its use is the hosting activity. It then checks the network and starts the spinner. It builds an `l9.b_2<UpcomingMatchResponse>` from `getUpcomingMatches()` and enqueues an `l9.d_2` callback through `E()`. The callback's `a` method handles a response by reading the field `response.b`. If `isSuccess()` is true and there are matches, it builds a fresh list, sets a new `UpcomingMatchAdapter`, calls `d()` and stops the spinner. Otherwise it stops the spinner and shows the `api_error` toast via `t(...)`. The callback's `b` method handles a failure with the `inter_conn_weak` toast. The view is created in a method named `x`, with `new LinearLayoutManager(1)` and an item animator of type `k_2`. None of these names says what it is, so a reader has to guess which lifecycle hook or library call each one stands for.

The goal is the same behaviour written against the real APIs. I'll replace the `l9` types with Retrofit's `Call`, `Callback` and `Response`. The callback methods become `onResponse` and `onFailure`, enqueueing goes through `enqueue`, and `response.b` becomes `response.body()`. On the fragment side, `i()` becomes `getActivity()`, `t(...)` becomes `getString(...)` and `x` becomes `onCreateView`. On the RecyclerView side, `d()` becomes `notifyDataSetChanged()` and `k_2` becomes `DefaultItemAnimator`. The other fragments in this batch, match results and match odds, get the same mapping, so the project ends up speaking one dialect.

Keeping each fragment hand-written is simpler than adding a wrapper or alias layer around the unclear types. A wrapper would leave the confusing names in place and add code of its own. The layout manager needs the most care. The comment says the argument `1` means vertical, but the standard constructor wants a context. I'll write it as `LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)`, which states the orientation and no reverse layout outright. I'm deliberately leaving the logic alone. The list is still replaced on every success and a new adapter set whenever there are matches, so results don't duplicate. The redundant casts on the body stay. The swipe listener is still wired before the first load.

Some edge cases carry over unchanged and need no new handling here. A null body still throws inside the `try`, and the `catch` only stops the spinner, with no toast. `showToastIfAttached` is still passed the cached `activity` field, which is assigned in `onCreateView`. The `getActivity()` guard at the top of `loadMatches` still makes it a no-op once the fragment is detached. `onCreateView` still calls `getActivity().getApplicationContext()` and discards the result, exactly as before.

Other things have to line up. The API interface's `getUpcomingMatches()` must now declare a Retrofit `Call<UpcomingMatchResponse>`; that still needs a look. The adapter reference switches to `UpcomingAdapter`. I need to confirm that class exists in `app.adapter` with a constructor taking the activity and the match list, and that it is a standard `RecyclerView.Adapter`. Then `notifyDataSetChanged()` resolves and `setAdapter` accepts it. `BaseFragment` must still expose `startRefreshing`, `stopRefreshing`, `isNetworkAvailable`, `createApi` and `getBaseUrl` with compatible signatures.

A test should pin down the observable behaviour rather than the names:
- A successful response with matches installs an adapter whose item count equals the match count and stops the spinner.
- A second success replaces the list instead of appending to it.
- `isSuccess()` returning false stops the spinner and shows `api_error`.
- `onFailure` shows `inter_conn_weak`.
- No network shows `no_internet` and makes no call.
- After `onCreateView`, the RecyclerView has a vertical, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`.